Tapping a sport type on the sport tab should open that sport's choice screen, titled with the sport's name, where the free or target tab can be picked and a session started. From there a target session must carry the target distance, which arrives from the target setting, and the sport's id. The choice screen's click handler should keep only the tab and start actions.

Right now SportChooseClickAction handles four kinds of click. Kinds 0 and 1 set selectedTab and restyle the tabs. Kind 2 builds a SportSetTargetDialog with the motionType as "id" and targetNum as "data", then shows it. Kind 4 asks for the step permission. I am narrowing this listener to tabs and start, so I take out the kind 2 branch along with its Bundle and dialog imports and update the class comment. The screen's target value should come in through the TargetNumEvent the activity already listens for. Something still has to post that event. I need to check whether the distance view opens the dialog some other way, or whether kind 2 is still wired to a view anywhere. If it is, that click would now fall through without doing anything.

The other half of the work is the sport type list, which does not open anything yet. I am adding a case 27 to the shared item click handler. It starts SportChooseActivity with "MotionKey" set to the item id and "SportTypeTitleKey" set to the item name. The test should tap the first type and check the title and the "目标跑" tab. It should confirm the target content is gone until that tab is picked and shows "2.00" after. Then, after posting a target of "4" and granting ACTIVITY_RECOGNITION, starting should launch SportActivity with SportTypeKey 2, the distance "4" and MotionKey 1.